App open ads sometimes fail to load or show after moving between screens. When one activity is destroyed after another has already started or resumed, the ad manager forgets the activity that is actually in front and has no host to load into or show on. It should keep tracking the visible activity regardless of which other activity finishes.

Right now `AppOpenManager` updates `currentActivity` on start and resume, and `onActivityDestroyed` sets it to null every time, no matter which activity is being destroyed. The usual lifecycle order when going from A to B is that B starts and resumes before A is destroyed. So A's destruction wipes out the reference to B, which is still showing. Until some other start or resume happens, loading and showing the ad have no host.

The fix is to clear `currentActivity` only when the destroyed activity is that same instance, compared by reference. Destroying the tracked activity still drops the reference, which avoids holding a dead activity. I'll also update the field's doc comment to match. A test should destroy A after B has resumed and check that B is still current, then destroy B and check the field is null.